In the Rocker touch-handling code, the comment explaining the angle calculation appears twice: once above the angle computation and again, word for word, just after it, above the cosine and sine scaling. The repeated copy is misleading because it sits above code that does something different. Please tidy this so each explanation appears only where it applies.

Right now, angleDeg is computed as the whole-degree arctangent of the absolute vertical offset over the absolute horizontal offset from the center. A comment above it explains the fold into 0..90 and the case where x equals centerX and the division gives infinity. The same two comment lines then appear again right after that computation, directly above the lines that scale roundOfX by the cosine and roundOfY by the sine of that angle. A reader could take the second copy as describing the scaling, which it does not. It is probably a paste leftover.

I'll delete the second copy and keep the one that sits above the atan call, because that is the statement it describes. I won't write a new comment for the scaling lines, since what they do is plain enough from the cos and sin calls. Behaviour doesn't change at all: this is comment-only, so no test is needed. A compile check is enough.